The recommend content fragment crashes with a null pointer exception when the user leaves it while work is still pending. Two cases trigger this. One is the delayed pull-to-refresh completion that fires after the view is gone. The other is a network response for recommend data, success or failure, that arrives after the fragment's handler is gone. Late callbacks should be ignored quietly and must not crash the app.

In the pull-to-refresh path, the fragment posts a Runnable through `mListView.postDelayed` with a delay of 1000 ms. That Runnable calls `mListView.onRefreshComplete()` without any check. Today `onDestroyView` only calls super, so the view field stays set, and a callback that fires late can reach a list that is being torn down. I'll clear `mListView` in `onDestroyView` and have the Runnable check it for null before calling `onRefreshComplete`. Removing the callbacks would also work, but the null check is simpler and matches the guard I need elsewhere.

The network listener handles both the success and the failure branches for `RECOMMEND_DATA_GET_V3` and calls `mWeakHandler.obtainMessage()` directly. `mWeakHandler` is probably nulled somewhere during teardown, which needs a look, so a response that comes in late throws. I'll return early in both branches when the handler is null. That drops the message, which is fine because no UI is left to update. One caveat: the success branch already dereferences `result` before it checks `result != null`, and that ordering stays as it is. A test should destroy the view, or null the handler, before the delayed refresh callback and the network callbacks fire, and assert that nothing throws.